DigestHolder still refers to the old completion marker type, `Done`, as the unit result of its suspend logic. Other code now expects the shared singleton from package `o`. Every place where the suspend body reports completion, or declares the continuation type it produces, has to use that shared singleton. The coroutine plumbing should then agree on one completion type across modules, so results compare and cast consistently at runtime.

Right now the suspend body in DigestHolder returns `Done.INSTANCE` in two places. One is after the result check where a `Outcome.Failure` rethrows its exception. The other is after `parameter.emit(status, continuation)` comes back without suspending. The inner class also types things around `Done`: `read` takes a `Continuation<? super Done>` and calls `invokeSuspend(Done.INSTANCE)`, and `create` returns `Continuation<Done>`. The completion marker the rest of the code now works with is `o.buildSessionDataFrom`, so these declarations and values no longer match what callers pass in or compare against.

The fix is to import `o.buildSessionDataFrom` and switch every use of `Done` in this file to it, in both the returned instances and the generic continuation types. I'm not keeping `Done` as an alias or casting between the two types. Callers probably check the returned object by identity against the shared singleton, and a separate marker would never be equal to it. The name `buildSessionDataFrom` is unclear for a unit-like type, but it is the name the other code uses, so I keep it. The `suspended` sentinel paths and the `Outcome.Failure` rethrow stay as they are; only the normal completion value changes.

I still need to check that no other method in the file refers to `Done`, and that `buildSessionDataFrom` really exposes a static `INSTANCE`. A test should run the suspend body to completion on the non-suspending path and assert that the returned object is `buildSessionDataFrom.INSTANCE`. It should also check that the suspended case still returns the sentinel, and that the failure case still throws the wrapped exception.